Several moment-screen actions misbehave. After moving an item out of a moment, reopening that moment still lists the item at its old path. Deleting can change the grid's list away from the UI thread, so the grid and its adapter fall out of step. "Set as" hands other apps a raw file URI instead of a content URI they are allowed to read. Move and copy report success even when they fail. The moment should stay accurate, deletes should be consistent on screen, "Set as" should work, and failures should be reported.

Today MoveTask deletes the source file and removes the favorite from the private store and from favoriteSelection, but it leaves the item in favoriteItems. Reopening the moment rebuilds from that stale list and shows an entry whose file is gone. MoveTask and CopyTask also toast "Move successful" and "Copy successful" no matter what happened. I will fix this by removing the item from favoriteItems as well, and by tracking a failure in each task: when a delete or copy step returns false, and in the catch block. onPostExecute then picks between the success and failure message. For DeleteTask, I will collect the deleted items on the background thread and apply them to the grid's backing list only on the UI thread, where the adapter is told. Changing the list inside doInBackground is the likely cause of the mismatch.

"Set as" builds its ATTACH_DATA intent with Uri.fromFile. On current Android, another app generally cannot be handed a file:// URI, so I will switch to a FileProvider content URI and set FLAG_GRANT_READ_URI_PERMISSION. The authority is the package name plus ".provider". I still need to check that the manifest declares a provider with that authority and a paths entry that covers the gallery's folders.

In the tests, the delete case needs to fire the menu action from a background thread. Calling it on the main looper would hide the threading fault. Before draining, the test asserts that grid.getCount() equals grid.getAdapter().getCount(). The move test will start MomentImageClass again with the same intent and expect only b3.jpg and b1.jpg. The set-as test will expect the FileProvider URI and the read-grant flag. That import replaces the one for Uri.